When opening the offers list from the diary month screen (the offers button and the favourites button), the intended slide-up animation does not play. The normal transition shows instead. The same happens on other screens that open the offers list. The custom transitions should actually appear so navigation looks as designed.

In the click handlers of DiaryMonthActivity4, both the offers branch and the "fave_click" branch call overridePendingTransition(R.anim.slide_up, 0) before startActivity. Android applies that override to the next transition only when it comes right after startActivity or finish. Called beforehand, there is no pending transition for it to attach to, so the slide_up animation never shows. The fix is to move the call so it follows startActivity in both branches. I'm keeping the same animation and the 0 exit animation so nothing else changes.

The same mistaken ordering appears wherever OffersListActivity4 is launched: PinInfoActivity, OffersMapActivity2, PersonalActivity, HelpActivity and ContactUsActivity each need the same swap with their own animation. Other launch sites probably deserve a grep too. A manual or instrumented check should confirm that the offers list now enters with the chosen animation from each entry point, and that the SharedPrefMgr flags are still set before the launch.